Sending feedback with a picture, and then sending a second feedback with text only, wrongly sends the earlier picture again. The text box and the upload label reset after a successful send, but the chosen picture does not. The picture should be dropped once it has gone, so that only what the user currently picked is sent. The Person tab tests should cover this. They also need to stop leaving the activity running, because its refresh keeps toasting into later tests and makes their results unreliable.

When an upload succeeds, FeedbackActivity's onPostExecute clears the content text and puts the label back to "点击上传图片". It never clears uploadbitmap, so the next send, even one with text only, attaches the old image. The fix is to set uploadbitmap to null in that same success branch, next to the other resets. I keep it off the failure path on purpose, so that after a failed upload the user can retry without choosing the picture again. I extend the existing picture test in PersonTest instead of writing a new one. After the picture message it sends "又只有文字" and checks that the last kept submission has exactly that content and no "file" key. That pins down the reset.

The test class also has a lifecycle problem. The setup builds MainActivity with setup().get() and throws away the controller, so the activity stays resumed after each test. The watch-list's refresh timer probably keeps running and toasts into whatever test comes next, which can break ShadowToast assertions in unrelated tests. I keep the ActivityController in a field and call pause().stop() in the @After method, alongside clearing stub.version. One thing still needs a look. Pausing and stopping should be enough to halt that timer, and that holds only if the watch-list stops refreshing in onPause or onStop. If the timer is cancelled only in onDestroy, I will need destroy() as well.